The change-PIN error handler no longer builds against the current error and dialog APIs. The dialog flag on API errors has a new name. The error dialog's named arguments for the button text, message and button listener have changed. The user-reload coroutine is now constructed and started differently. Until this file matches, the module cannot build, and PIN-change failures cannot be reported at all. The handler should compile again and behave exactly as it does now. Errors still show inline or as dialogs, with the same texts, and session expiry still forces a login prompt.

The handler first branches on the outer error type: NotFoundError, UnprocessableEntityError, NetworkError, or anything else. When the error is not meant for a dialog, it calls fragment.showErrorState with the right text and the status_code string. Otherwise it casts the hosting activity and runs a nested `when`. For InvalidAuthError, it starts LoadUserCoroutine on the activity's lifecycleScope with Dispatchers.IO, then shows a non-cancelable ErrorDialog whose login button leads to OnboardingRedirect. The other types either call onFailure with a fixed or server text, or show a close-only ErrorDialog wired to NoOpDialogListener.

The failures all come from renamed or reshaped dependencies, not from wrong logic. The code reads `error.showDialog`, but the flag is now `showAsDialog`. The file's own comments already say "showAsDialog", so the code lagged behind them. ErrorDialog's named arguments here were `positiveButton`, `message` and `listener`. In this handler they become `okText`, `localizedMessage` and `okListener`. The `icon` and `cancelable` names stay, and so do the leading positional arguments: context, title, message resource and button resource. LoadUserCoroutine now takes a second constructor argument, so the single-argument form no longer fits as a `launch` block.

For starting the coroutine, I could keep `lifecycleScope.launch(Dispatchers.IO, block = …)` and adapt around the new constructor. The sibling handlers, though, now start it through `t_2.f(scope, Dispatchers.IO, null, LoadUserCoroutine(activity, null), 2)`. That covers CheckDetailsErrorHandler, ErrorDialogHandler and ErrorStateHandler. Matching that call keeps every handler starting the reload the same way. The helper's name, and what the `null` and `2` arguments mean, are unclear to me. I will pass exactly the values the other handlers pass rather than guess at their meaning. The second LoadUserCoroutine argument gets `null`, as elsewhere. Once `launch` is gone, its import goes too. `Dispatchers` is still used, so its import stays.

The same replacement has to happen in every InvalidAuthError arm: the three nested inside the NotFoundError, UnprocessableEntityError and NetworkError branches, and the one in the fallback path. I must not miss any, or the file still fails to build. The order matters and must not change: the reload starts before the dialog is shown, and the dialog does not wait for it. I am also careful with ErrorDialog argument names. The other handlers call it with different names again, such as `iconRes`, `dialogCallback`, `titleText` and `description`. So I cannot copy their spelling. I use the names this call site needs and still check that they resolve against the dialog's actual signature. Other handlers not yet updated probably need the same treatment, and that still needs a look.

Nothing about which text goes where should move. UnprocessableEntityError keeps the fixed something_went_wrong text. NetworkError keeps internet_error. NotFoundError keeps the server message on the onFailure path but shows try_again_error in the dialog. The fallback dialog keeps the error's own localizedMessage. The session dialog stays non-cancelable, built on the activity rather than the fragment's context.

A test should drive each outer branch with the flag false and true. With the flag false, it checks that showErrorState or onFailure gets the expected message and formatted status code. With it true, it checks that a dialog appears with the close button and a no-op listener. For InvalidAuthError, it should confirm that the user reload is started with the IO dispatcher and that a non-cancelable login dialog follows. That pins down the rename as behaviour-neutral.